The menu tests have a private helper that picks an entry in the open popup menu by pressing down repeatedly and then the select key. Other test classes now need the same thing. The network test has to open a peer player's action menu and pick each entry in turn to check what is sent to the server. Copying the loop into every test class would let the copies drift apart. Entry selection by keys should be one shared test facility that behaves exactly as today, and the menu tests should use it.

Today MenuTest has a private static choose(int index). It presses key 8 index times and then key 5, which selects an entry in whatever list is open. It is used all over the class: the main menu rows loop, the NPC menu, the quick-join and room-list flows, the energy check and the shop test. The only thing wrong with it is where it lives. The new NetworkTest case taps another player, opens its menu with key 5, and must select entries 0 through 4 with the same key sequence. That helper is private to MenuTest, so NetworkTest cannot reach it.

The Phone test driver already holds the shared key, frame, tap and paint helpers that every test class calls, so moving choose there is the natural fit. I keep the body the same: index presses of key 8, then one key 5, with both going through Phone.key. Behaviour must match exactly, because the MenuTest sequences depend on precise cursor positions. For example, they call choose once to go into a submenu, then assert that GameCanvas.listMenu is PopupMenu.current. I considered making NetworkTest extend MenuTest, or adding a separate utility class. Neither is worth it when Phone is already the place tests go for input simulation. The comment can say "open list" rather than "open popup menu", since it also drives the room-list submenu.

In MenuTest, I delete the private method and change every call site to Phone.choose, with no change to the indices. The awaitAnswer helper stays private, because it is tied to MyMidlet.myPlayer and the dialog. A choose(0) call still presses only the select key, since the loop runs zero times. The order of keys also stays the same: there is no wrap-around and no reset of the cursor before pressing down. So callers must still open the menu first, as the shop and NPC tests already do.

MenuTest itself needs no new assertions. Its existing expectations already pin down that the moved helper picks the same rows: the quickJoin, menuChoice, roomList and itemRequest requests, the overlay state, and the dialog text. All of these should pass unchanged. The new NetworkTest loop is the second consumer. It checks that Phone.choose(i), after key 5 on a selected player, sends the expected playerAction, challengeSlot, playerInfo or friendAction request for each index.